The server address for the track/information lookup is typed out as a literal in several screens. The copies do not agree: different screens use different hosts for the same lookup. Every screen should get the tracking data from one agreed endpoint, so a server move is a single edit.

In this activity, getTrackDataFromServer builds its GET URL from a hard-coded base string, then adds mApplicationID, a slash, mEmailID and a trailing slash. The same information/ lookup is written out by hand in TrackFragment, FragmentApplicationEdit and FragmentApplicationFirstAppeal. Those copies point at different hosts, so the screens can drift apart. I am moving the base into a shared constant, NetworkUtil.URL_GET_TRACK, and the appeal, order and payment endpoints get constants too.

I keep the path suffix and trailing slash as they are. The constant has to end exactly where the old literal ended, with the trailing slash after information. The email still goes into the path without encoding, which I am leaving as it is. Here I only change the base and add the import. A test should check that the URL built from an application ID and email is the constant, then the ID, a slash, the email and a trailing slash.